Our centered popups, WheelControlHintPopup among them, subclass the XPopup CenterPopupView through names that say nothing: an animator type imported as OO0O from com.lxj.xpopup.OOOO, a setup hook called Oooo() and a close call named O0OO(). These popups should use the library's readable names so their setup and close paths can be read and maintained. Behaviour, including button order and the start/check-box rule, must stay the same.

Right now WheelControlHintPopup overrides Oooo() as its setup hook, calling super.Oooo() and then wiring the check box, the hint text, the close icon and the start button. Both button handlers call O0OO() and then the matching listener callback. getPopupAnimator() returns OO0O, imported from com.lxj.xpopup.OOOO. The comment above the close handler also names O0OO(). I'm moving to com.lxj.xpopup.animator.PopupAnimator, onCreate() and dismiss(). The other CenterPopupView subclasses (SbpDcOutputPopup, ParallelSeriesFailedPopup, FirmwareUpgradeHintPopup, SafetyOperationPopup, WarnPopup, MessagePopup) use the same names, so they have to move with this one or the build breaks once the base class exposes only the readable names. The library dependency probably needs to match as well, and that still needs checking.

A lighter approach would keep the old names and only add comments. But the overrides have to match the base class exactly, so those names have to be the real ones. The order inside each handler stays as it is: here dismiss() runs before the listener, and WarnPopup's confirm still calls the listener first. The comments that name the close call get updated so they stay accurate. A check should confirm that onCreate() wires all the views, that each button dismisses the popup and calls its callback in the current order, and that the start button is enabled only while the check box is ticked.